Validating or replacing a date field whose value is already a Date or Calendar loses precision. The value goes through the locale date pattern first, so anything the pattern does not show, such as milliseconds, is dropped. A Date that is handed in should come back unchanged.

Right now DateTimeValidator formats a Date, or a Calendar's getTime(), with dateFormat before calling convert. convert therefore always receives text that parse accepts. The side effect is that a Date is truncated to whatever the locale pattern shows. Seconds and milliseconds are probably gone, so a replace stores a different Date than the caller supplied. I want to pass Date values straight through, and turn a Calendar into its Date with getTime(). Any other value is still sent as toString() text. convert then has to accept a Date as well as a String. I still need to check that it does, and that it returns the Date unchanged in the conversion modes.

NumberValidator has the same flaw with decimalFormat and gets the matching fix, passing Numbers on as a BigDecimal. A test should replace a Date with a non-zero millisecond part, for example 1798193130123L, and assert that the stored value equals it. It should also check that string input in the format mask still becomes a Date.